The event-reporting loop in TalkingStat names its local variable `evenKey`, which is a misspelling of "eventKey". That is the same name as the JSON field it reads. The typo makes the code harder to read and search. It is part of a wider pass fixing misspelled identifiers (`_intence`, `excuteSplash`) across the SDK. Behaviour should stay exactly the same.

Right now the loop walks a JSONArray built from `params`. For each entry it reads the "eventKey" and "eventValue" strings, logs them through `LogUtils.d`, and puts them into `kv`; after the loop it calls `TalkingDataGA.onEvent(eventId, kv)`. The local holding the key is spelled `evenKey`. It doesn't match the JSON field name or the `eventValue` beside it. A reader could take it for a different concept, and a search for "eventKey" only finds the literal.

The fix is to rename the local to `eventKey` in all three places it appears: the declaration, the log call, and the `kv.put`. It is a method-local variable, so nothing outside the method refers to it. The JSON literal "eventKey" stays untouched because it is the wire format. The log text "key:" stays as it is. The same typo sweep renames `_intence` to `_instance` in the manager singletons and `excuteSplash` to `executeSplash` in TTSplash. This change doesn't need any new tests. It only has to compile, and existing event reporting should work the same.